When a conversation object is passed between components through a Parcel, its thread ID and participant count are dropped. The receiving side then gets defaults instead of the real values. Both fields should survive parceling so that a rebuilt conversation matches the original.

Today the Parcel constructor of ConversationData reads, in order, the conversation ID, name, latest message ID, snippet text, sort timestamp, last-read timestamp and icon. writeToParcel writes those same fields in the same order. mThreadId and mParticipantCount are fields on the class but are never written or read, so any instance rebuilt from a Parcel loses them. I'm adding both as ints. Parcel data is positional, so the read order and the write order have to match exactly. I'm putting the thread ID right after the conversation ID and the participant count at the end, the same way on both sides.

Other files change alongside this one. I still need to check that both fields are declared as int there and set from the database row. A test should build a ConversationData with non-zero thread ID and participant count and parcel it. It should unparcel it with the CREATOR and check that every field, including the strings after the thread ID, comes back unchanged. That catches any mismatch in order.